The back-press hook and the dialog cross-button hook are each called under several different helper names across the activities and listeners, although each name does the same job. Each should go by one name everywhere, so that the call sites read alike and nobody has to wonder whether the variants behave differently.

Here in WirelessActivity, onCreate hands the back action to ServiceUtils.registerBackHandler with BackPressAction(10, this). The wireless service dialog ties its cross icon to the dialog through DialogHelper.bindCloseButton(25, dialogHolder, crossButton), using the same holder that WirelessServiceDialogClickListener gets. Elsewhere, the back hook is also called as scheduleAction. The close hook appears as attachCloseAction, setupButton and setupDialogCloseButton. Keeping every alias alive and just documenting that they match would leave the confusion in place. So I am settling on one name for the back action (setBackAction) and one for the click/close action (setClickAction), and changing every caller to use them.

The arguments have to stay exactly as they are: code 10 for the back press, code 25 for the close, and the shared dialogHolder. The point is a rename, not a change in behaviour. The other activities and listeners need the same treatment. The old alias declarations in ServiceUtils and DialogHelper probably go away too, and that still needs a look. A test should pin down two things on this screen: back still triggers action code 10, and tapping the cross still closes the dialog that the start button also acts on.